The live screen uses two shared composable values named `lambda1` and `lambda2`: one for the refresh button's icon and one for the footer credit. The names say nothing about what each one draws. The code at the call sites, and in the file that defines them, should read clearly, with no change to behavior or appearance.

Right now `LiveScreen` passes `lambda1` as the `content` of the refresh `IconButton`, and `lambda2` as the `content` of the last `item` in the lazy list. Both are top-level `internal val`s in another file. The doc comments there say they are hoisted so they are built once and not reallocated on recomposition. `lambda1` draws the `Icons.Default.Refresh` icon with the "Atualizar" description. `lambda2` draws the "Por: Nordvale Labs" credit text. The only problem is the naming. Someone reading `LiveScreen` has to jump to the definitions to know what the button shows or what the footer is.

I'll rename them to `refreshIcon` and `footerCredit`. I'm keeping them as hoisted values instead of inlining the lambdas at the call site, because the existing comments give a reason for hoisting them. Both names are `internal`, so I still need to search the module for any other references and update those too. Types stay the same, including the `LazyItemScope` receiver on the footer, so this is purely a rename with nothing new to test. A successful compile plus a quick look at the live screen is enough.